The result-button code and its tests compare button types against bare integers such as 0, 4 and 5. They do the same with other raw numbers, such as SDK levels, motion-event actions and day lengths. Readers have to guess what each number means. The checks should read as the named kind of button or value, so the filtering rules and test expectations are self-explanatory and harder to get wrong.

Right now ResultDisplayableTest counts copy and share buttons by checking button.type against 4 and 5. For products and 1D barcodes it expects buttons[4].type to be 0, and for ISBN it expects buttons[5].type to be 0. ResultFragment uses the same literals to hide buttons whose requirements are missing and to wire copy and share to the toolbar. That code already carries a comment explaining that type 0 means primary domain and 1 means secondary. That is a sign the numbers alone don't read well. I'll refer to named constants on ResultButton: TYPE_PRIMARY_DOMAIN, TYPE_SECONDARY_DOMAIN, TYPE_EXTRA_PRODUCT, TYPE_COPY and TYPE_SHARE. That keeps the meaning in one place and avoids a separate enum or a rework of the int field.

This is purely a readability change, so every constant must equal the literal it replaces. If one is off, the test assertions and the fragment's filter would quietly drift apart. Nearby, I'll also swap in Build.VERSION_CODES.M, the MotionEvent.ACTION_* values and DateUtils.DAY_IN_MILLIS. The existing tests should pass unchanged and still pin down one copy button, one share button and the primary-domain button at its expected index.